The search filter in the software grid adapter can show the wrong apps. Filtering runs on a background thread and writes into a list shared with the UI thread, which then reads that shared list when publishing. If a new search starts while an older one is still publishing, the grid can show another query's results, or the list can change while it is being read. Each search should show exactly the results computed for it.

Right now `performFiltering` assigns a class-level `filteredList` field. It resets the field to a new `ArrayList`, fills it (or copies `originalList` when the constraint is empty), and points `filterResults.values` at it. `publishResults` then sets `displayList` from `results.values` but calls `updateList(filteredList)`, reading the field again. Filtering runs off the main thread and publishing runs on it, so a second keystroke can swap or refill that field between the two steps. `updateList` can then get a list that differs from the `results` being published, or one that is still being filled. The `!!` and `?.` on the field also show how fragile it is.

The fix is to make `filteredList` a local `val` inside `performFiltering` and have `publishResults` use only `results.values`, which the Filter framework passes from one call to the other. I'm keeping the shape that sets count and values only on a match, so the null/zero branch still handles a search with no hits. The field is probably still declared in the class, and I need to check whether anything else reads it. A test should run overlapping filters and assert that what `updateList` receives equals `results.values` for each publish.